The download-skeletons test in SubmittedJobsTest no longer matches how the Download dialog behaves. Every skeleton group now starts selected, so the test has to choose the COBOL group itself. It should also wait for the dialog's closing message about local file naming before it clicks Close.

Right now the test starts DownloadSkeletons.go, presses Download, and waits until the COBOL skeleton 2_C$$CVCMP.skl contains IGYCRCTL. It then asserts that 2_C$$PVCMP.skl was not written and presses Close. With every group preselected in the dialog, Download would fetch all groups. The negative assertion would then fail or turn flaky. To reproduce the real user flow, I take the first JTable in the "Download" dialog and keep only row 0, COBOL, by calling setRowSelectionInterval(0, 0). That call runs through EventQueue.invokeAndWait because Swing state must change on the EDT. Going through the table is better than changing defaults in production code.

The other problem is timing. The COBOL file can appear before the dialog has finished its work. So I also wait for the text "Local files are now named like" in the dialog before I assert and press Close. That way the check for the missing file runs after the download has completed and cannot give a false result. The test should pin two things: only the selected group is written, and the naming notice is shown.